The future tick-trade detail fragment collects its UI data and events through a scope tied to the fragment rather than its view. When the view is destroyed and recreated, such as on back navigation, collectors can pile up or touch a dead view. Collection should follow the view's lifetime.

In onViewCreated, DetailFutureTickTradeFragment starts two coroutines on the fragment's lifecycleScope. Each calls repeatOnLifecycle(Lifecycle.State.CREATED), and one of them collects viewModel.events through debounce(0). Both the scope and the repeat are bound to the fragment's own lifecycle, which outlives its view. A fragment whose view is destroyed, for example when it sits on the back stack, stays CREATED, so the collectors keep running against a binding that no longer exists. Each new onViewCreated then launches another pair, and the duplicates handle every emission.

The fix is to launch on viewLifecycleOwner.lifecycleScope. Although repeatOnLifecycle is still called on the fragment and binds to its lifecycle, the launch is cancelled with the view lifecycle, so both the scope and the collection end in onDestroyView. The alternative of keeping the fragment scope and filtering inside each collector would still leak coroutines, so I rule it out. Keeping CREATED as the state keeps the current timing relative to the view. Both launch sites need the change. A test should recreate the view and check that each event is handled exactly once and that nothing touches the binding after the view is destroyed.